Popup views such as UserGuideStep1View get their layout IDs from a `LayoutIds` holder. That holder is imported from different packages in different files (res, resources, ee, tj). These popups should resolve their layouts straight from the app's generated resource class, so layout references have a single, consistent source.

UserGuideStep1View overrides getImplLayoutId to return LayoutIds.USER_GUIDE_STEP1_LAYOUT, imported from res.LayoutIds. The sibling popups do the same with LayoutIds classes from res, resources, ee and tj. So the same concept comes from several unrelated packages, and each constant is a second name for a layout. I want this file and its siblings to reference R.layout directly, via com.MelnoVel.app.R, and keep the field names as they are: USER_GUIDE_STEP1_LAYOUT here, dialogGameWordRule, yearBeastResult and so on elsewhere. Keeping the names minimises churn. It does depend on each of those names existing as a layout resource under exactly that spelling, which I still need to check, especially for the uppercase and camelCase ones.

The rest of the class stays untouched here. That includes onClick and onCreate, and the binding classes the siblings create from popupImplView. Once no file imports LayoutIds anymore, the holder classes can probably be deleted. A build plus opening each popup once should confirm every layout inflates the intended view.